The subscriber classes for ShortVideoDetailActivity (essence setting, top setting, delete, recommend, slide, top post) use parameter names like paramShortVideoDetailActivity, paramThrowable and paramResultApi. These are noisy and hard to read. We want descriptive, conventional names across these classes, with no change in behaviour.

EssenceSettingSubscriber stores the activity passed to its constructor. onError shows the throwable's message in activity.progressDialog. onNext casts its argument to ResultApi and hands it to handleResult. handleResult shows "设置成功！" when isRet() is true and the server's msg otherwise. The logic is fine; only the identifiers are the problem. So I'm making this a pure rename: activity in the constructor, assigned through this.activity because it shadows the field; e for the throwable; result for the object in onNext; resultApi in handleResult.

The same pattern repeats in the sibling subscribers, so I'll apply the same names there for consistency. That includes the recommend, slide and topType constructor arguments. Comments and control flow stay as they are. The only risk is a missed reference or an assignment that hits the parameter instead of the field. Compiling catches the former, and the explicit this. prefix avoids the latter. Existing behaviour tests should keep passing unchanged; nothing new needs pinning beyond that.